The plan-card colour model in the widget models package has a generic name, `PlanColor`, that does not follow the `Bff`-prefixed naming used by the other BFF widget models. It should be renamed in line with the rest of the plan-card types, so the codebase reads consistently. Every mapper and widget that uses it should keep building and behaving the same.

PlanCtaMapper builds the offers section by constructing a `PlanColor` from `details.offers.backgroundColor.primaryColor` and `secondaryColor`. It passes that as the `backgroundColor` of `BffOffers`. The model is being renamed to `BffPlanCardColor`, which matches neighbours like `BffPlanCardWidget`, `BffPlanCardHeaderWidget` and `BffPlanCardBodyWidget`. Once it is renamed, this file stops compiling, so I need to change its import and the constructor call here. The same two-argument shape (primary, secondary) carries over unchanged, so the mapping logic stays as it is.

I'm not adding a typealias for the old name. That would leave two names for one type, which defeats the point. Other users have to move too: `BffOffers.backgroundColor`, `BffPlanCardWidget.color`, its Parcel `CREATOR` read, and the `toBffPlanCardWidget` mapper. The rename probably also touches other places I still need to check. Because the Parcel read order doesn't change, parcelling should stay compatible. A test should check that the offers background colour still carries the primary and secondary values through.